Screens and links that should require a signed-in account are gated on whether the app has notification permission instead. A logged-out user who has granted notifications can open them without logging in, while a logged-in user without that permission is wrongly asked to log in.

In MainActivity, both showFragmentWithAuth and openUrlWithAuth decide whether to go ahead by calling PermissionChecker.hasNotificationPermission(this). If that check fails, they open AuthDialogs.create so the user can log in and then retry. The comment above showFragmentWithAuth says the intent is to ask the user to log in when the check fails. Notification permission has nothing to do with being authenticated, so the condition is just wrong. The fix is to check userRepository.isUserLoggedIn in both places and keep the existing fallback dialog. I don't want to leave the permission check in and add the login check beside it, because that would still block logged-in users who turned notifications off.

Other call sites that confuse the two checks probably exist, so I need to search for hasNotificationPermission and confirm each use really means permission. I also need to confirm userRepository is injected or initialised in MainActivity before these methods can run. Tests should cover four cases for both methods. Logged in with notifications denied should show the fragment or open the URL directly. Logged out with notifications granted should show the auth dialog.